The generated-style serializers, SavedVisaState's among them, take whatever composite decoder or encoder `beginStructure` returns and use it directly. Other DTO serializers across the project are moving to the project's own composite decoder and encoder types. SavedVisaState should read and write through those same types, so every model's serialization follows one path. The saved data format must stay the same.

Right now `$serializer.deserialize` calls `decoder.beginStructure(descriptor)` and keeps the result as the library's `CompositeDecoder`. `serialize` does the same on the encoder side, then hands the result to `SavedVisaState.write$Self` and closes it with `endStructure`. I want both paths to go through the project-level composite types instead. The same change is being made in MyVoteModel, LikeResponse, CountryDto, BaseRange, StoreState, BannerDto, OrderPaperDto and CertificateDto.

I switch the two imports so `CompositeDecoder` and `CompositeEncoder` resolve to the project's types, which live in `li` and `nf`. Their package names are unclear but they are what the rest of the code uses. Then I wrap each `beginStructure` result in a new instance of the matching type. The names stay the same, so the code that reads fields, including the `UnknownFieldException` path, is left alone. `write$Self` and the `endStructure` call also keep their text as it is, but they now bind to the wrapper.

That only compiles if the wrappers offer the same element decode and encode methods and `endStructure`. I need to check that before relying on it. I also need to check that `write$Self`'s parameter type now resolves to the wrapper through the import. A round-trip test of SavedVisaState should show identical output, an unknown field should still throw, and `endStructure` should reach the underlying encoder exactly once.